Whether the user has finished the welcome screen is known only inside the main activity's composition. Other parts of the app cannot see it or change it. The persisted onboarding flag should still decide on launch whether the welcome screen shows. Tapping "get started" should still save it and dismiss the screen. The current state should live somewhere the rest of the app can read and react to.

Right now `onCreate` builds a `remember { mutableStateOf(...) }` seeded from the `welcome_done` boolean in the `vela_onboarding` preferences. The `getStarted` action writes the preference and then flips that local variable. Because the state is private to the composable, nothing outside it can observe or reset it. I want the flag held in a shared app-level holder, `AppWidgets.welcome`. `onCreate` seeds it from preferences before `setContent`, and the composable reads `.value != true` to decide whether to show `WelcomeScreen`. The action sets the holder to true first and then persists.

Comparing with `!= true` instead of `!` means a null or unset value still shows the welcome screen, which matches the default of false. Dismissal only recomposes if the holder's value is snapshot-observable. I still need to confirm what type `AppWidgets.welcome` is. Each `onCreate` overwrites the holder from preferences, so the saved value wins on recreation. With `remember` and its related imports gone, those can be dropped. A test should check that a fresh install shows the welcome screen and that tapping the button hides it and stores `welcome_done`. It should also check that a relaunch with the flag saved skips the screen.